The interest-search chip test clicks every chip but never checks that the chip panel itself behaves correctly. It should confirm the panel appears when the search field gains focus and hides once a chip is chosen, so regressions in that show/hide behaviour get caught.

The loop in CollectSearchTest walks the chips array, clicks each one inside main.scroll_interest_search_key, waits for adapter_interest to fill, and then compares the first result against the text in value_search. Nothing in it asserts whether the chip panel is visible. So if focusing the search box stops revealing the panel, or picking a chip stops hiding it, the test still passes, as long as the click fires and results arrive.

For each iteration I want to give value_search focus, assert the panel is View.VISIBLE, click the chip, and then assert it is View.GONE before the await. Requesting focus again on every pass matters. After the first click the panel is probably hidden, so without a fresh focus the later chips would sit in a hidden panel. Refocusing also checks that the panel shows again each time, not only on first focus. No production code changes with this test.